Calls in the robot initialization presenter that check a robot mode or safety mode against a set of values wrap those values in explicit arrays. This is noisy and harder to read than it needs to be. The calls should pass the candidate values directly, with behaviour unchanged.

Right now `RobotInitializationPresenter` builds a `new RobotMode[]{...}` when it decides whether to enable `ACTION_POWER_OFF`. It does the same with `new SafetyMode[]{...}` in `updateIsInitialized`, before handing the array to `EqualsUtil.notEqualsOneOf` and `EqualsUtil.equalsOneOf`. The checks are correct, but the array syntax adds clutter. The same pattern appears around `LayeredIcon`, which is built with a `new Icon[]{...}`. I am cleaning that up alongside, which also lets the `Icon` import go in that file.

The `EqualsUtil` helpers and `LayeredIcon` probably already take varargs as their last parameter. If so, passing the elements directly compiles to exactly the same array and nothing changes in behaviour. That still needs a quick check against their signatures before I rely on it. Tests should keep pinning down the same outcomes. Power-off is enabled except in NO_CONTROLLER, DISCONNECTED, BOOTING or POWER_OFF. The robot counts as initialized only when the mode is RUNNING and the safety mode is NORMAL or REDUCED.